Location updates from every provider are requested with a minimum time and distance of zero. This ignores whatever interval and distance the caller hands to CUserLocation, so the app receives every fix the system produces and uses more battery than it needs. The network, GPS and passive requests should all honour the caller's minimum time between updates and minimum distance moved.

In the constructor, each enabled provider (network, GPS and passive) is registered through m_lmLocationManager.requestLocationUpdates with literal 0, 0 for minimum time and minimum distance. After that, the code reads the provider's last known location. The throttling values lMinTime and fMinDistance are in scope, probably as constructor arguments, but nothing uses them in these requests, so every registration is unthrottled. The fix is to pass lMinTime and fMinDistance in place of the zeros in all three calls. I am not adding a separate throttle in the listeners, because the LocationManager already supports these limits and can save power at the source. The passive registration reuses lNetworkListener, and it should get the same limits so that its behaviour matches. A caller that still wants every update can pass zero for both. The getLastKnownLocation lookups stay as they are.

The test should use Robolectric. It grants both location permissions, enables the GPS and network providers on the shadow LocationManager, and constructs CUserLocation with a 50000 ms interval and a 100 m distance. For each of those two providers, it asserts that the first recorded LocationRequest reports exactly that interval and that minimum update distance. This confirms the values reach the system and are not replaced by zeros. The passive provider is not asserted in that test.